The view-binding properties in our fragments and bottom sheets are each declared in a different, verbose way. Some lambdas take the fragment as an argument and some call requireView() directly, and the same pattern is copy-pasted across the app. We want one short, consistent way to declare a binding. ProfileFragmentLite's call into MnemonicDetectorLite.isMnemonicCheckNeed also has to match that helper's current parameter naming.

Today ProfileFragmentLite declares its binding through viewBindingFragment, with a lambda that calls FragmentProfileLiteBinding.bind on viewBindingFragment.requireView(). The other screens repeat the same thing with small variations: some lambdas take `it`, some name the parameter `fragment`, and a few ignore it and call requireView() on the enclosing class. The behaviour is the same everywhere, so the verbosity only adds noise. The library's viewBinding(Binding::bind) overload expresses this directly. I'll use it here and in every fragment and sheet that still imports viewBindingFragment. Both forms bind from the fragment's view, so the binding is still only usable while the view exists, and the existing comments about requireView() stay accurate.

The call to MnemonicDetectorLite.isMnemonicCheckNeed passes the fragment as mainFragment. The helper's parameter is now probably named lifecycleOwner, so the named argument has to change to match. I'm passing the same object, so behaviour shouldn't change, but I still need to check the helper's signature. Other files are also moving to a receiver-style sendFragmentResult, which doesn't touch this one. A test should open the profile screen, confirm the views bind, and check that export navigation still runs through the mnemonic check.